The brochure gallery view binding in the offers module can't create or attach itself to its layout. Today the class only holds its views and exposes the root, so an activity has no clean way to inflate the brochure gallery screen and get typed references to the share button, favourite icon, brochure pager, loading spinner, thumbnail list and toolbar. The binding should offer the usual view-binding entry points: inflating from a layout inflater, optionally attaching to a parent, and binding to an existing view. If a required view is missing, it should fail with a clear error naming the missing ID.

Right now ActivityBringOffersBrochureGalleryBinding has its fields, a constructor and getRoot(), and nothing else. Callers can't obtain an instance from the activity_bring_offers_brochure_gallery layout without doing the lookups by hand. The same gap shows up in the other binding classes I'm touching, including the brochureviewer copy, FragmentOffersfrontBinding and ActivityBringAssignIconBinding. So I'll give them all the same shape, so every screen is set up the same way.

I'll add three static factories. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent): it always inflates with attachToParent false, then calls parent.addView(root) itself when asked, then hands off to bind. The third is bind(rootView), which looks up each required view by R.id in order: btnSharePage as a TextView, clBrochureViewer, ivBrochureFavourite, pagerBrochure as HotspotImageViewPager, progressLoadingBrochure, rvThumbnails and toolbar. It then casts the root to ConstraintLayout for the constructor. A labeled block tracks the last ID tried, so any null lookup breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. I prefer this to a chain of separate null checks, each with its own message, because the error path is written once.

For the edge cases: calling the three-argument inflate with attachToParent true and a null parent will throw, so callers have to pass a parent when they attach. If the root isn't a ConstraintLayout, the cast fails, so the layout's root type has to match the constructor. In this module btnSharePage is typed as TextView, while in the brochureviewer binding it is an ImageView. I'll keep each binding's types matching its own layout and not copy between them.

I need the imports for LayoutInflater, ViewGroup, Nullable and ch.evtevex.bring.R. A test should inflate the real layout and check that every field is non-null and the root is the inflated view. It should also check that attaching adds the root to the parent exactly once. Finally, binding a view that lacks one of the IDs should throw with that ID's resource name in the message.